The add-homework screen's spinner listeners are named misleadingly. The class called the section selection listener actually handles subject picks, and the real section handler has an unclear numbered name. Each listener's name should match the spinner it serves, with behaviour unchanged, so the screen's wiring can be trusted at a glance.

Today AddHomeWorkSectionSelectionListener is attached to subjectSpinner. Its onItemSelected stores activity.subjects.get(position) in selectedSubject and calls populateOptSubjects. SectionSelectListener2 is attached to sectionSpinner and only calls AddHomeWorkActivity.refreshSubjects. So the section-named class does subject work, and anyone reading the activity sees a section listener on the subject spinner. I could fix the wiring alone, but that would leave the wrong names in place. Instead I'm moving the bodies. The section-named class gets the refreshSubjects call and the doc comment about a picked section. The subject logic goes into a properly named subject listener that replaces SectionSelectListener2.

Nothing should behave differently. I'll keep the comment that position indexes activity.subjects, because that coupling to the adapter's order still holds. In AddHomeWorkActivity, the import and both setOnItemSelectedListener calls have to change. Any other reference to SectionSelectListener2 still needs a look. A test should pin down that a section pick triggers refreshSubjects and that a subject pick sets selectedSubject to the matching entry and repopulates the optional subjects.